The greenDAO data classes (CircleData, and probably others such as UserData and CommentData) expose only getters. Their DAOs rely on a shared generic base class. I want the entities and DAOs in the standard form greenDAO's generator produces, so that rows read from the database can be filled back into entity objects. Table creation and dropping should also work the way greenDAO expects.

Right now CircleDataDao extends a shared BaseDao<CircleData> and passes CircleData.class to it. CircleData has only getters for id, circle_id, head_photo, name, sex, context, photo_one, photo_two, is_like and comment_key. I'm moving the DAOs to extend AbstractDao<CircleData, Long> directly and giving them the members generated DAOs carry: both constructors, static createTable/dropTable, and bindValues for DatabaseStatement and SQLiteStatement. Reading a cursor back into an entity needs setters on the entity. So CircleData gains setters for every field except is_like. Whether is_like needs a setter for cursor reading, and whether it already has one, still needs a look.

I'm keeping the property indexes consistent, with _id at index 0 and comment_key at 9, and column bindings 1 through 10. Nullable strings are bound only when non-null. Sex and is_like are always bound, with is_like stored as 1 or 0. Tests should do an insert and load round trip that preserves every column, including a null id getting an autoincremented key and null strings coming back as null. The same pattern applies to UserDataDao and CommentDataDao. Whether DaoSession/DaoMaster still refer to BaseDao also needs checking.